Across the model classes, Gson's `SerializedName` annotation is imported under an unclear alias and every field reads `@b_2("...")`. A reader has to check the imports to learn that these are JSON key mappings, and searching the codebase for `SerializedName` misses them. Use the annotation under its real name everywhere, including `BoostSummary`, so the mappings read plainly. The JSON keys and field behaviour must not change.

Right now `BoostSummary` and its nested `Header` and `Meta` classes import Gson's `SerializedName` as `b_2` and annotate every field with it. Examples are "boosts", "header", "priority", "md5", "tooltip", "label", "meta", "value", "color" and "background_color". Gson resolves the annotation by type, not by local name, so the runtime mapping already works. The cost is readability and searchability, and the same alias appears in many model files across packages: bills, FAQ, sim, voucher, profile, login, rating, booking, badges. I want to drop the alias and import the annotation under its own name. I considered a typealias instead of editing every use site, but that keeps the indirection and adds a declaration. Plainly naming the annotation is simpler, and the edit is mechanical.

The key strings must stay exactly as they are, because they encode the wire format. That matters most for the renamed properties, such as "value" feeding `title`, "label" feeding `labels`, and "background_color" feeding `bg_color`. The existing `lateinit` tooltip behaviour is unchanged. If the payload lacks a tooltip, the first read still throws UninitializedPropertyAccessException, and that is out of scope here. I need to catch every file still using `as b_2`, since a leftover `@b_2` without the import fails to compile. A deserialization test on a sample `BoostSummary` payload should confirm that `title` and `bg_color` populate from their JSON keys.